The generated cursor for ad entities refers to the store library through short, unclear member names: one-letter property fields, one-letter overrides for put and id lookup, one-letter calls on to-one relations, and a one-letter native handle field. These names do not match the library's Cursor, Property and ToOne API, so the class cannot be built against it and is hard to read or check. I want it to use the library's real names throughout, with the same behaviour: the same columns, the same relation handling and the same two-step write. The sibling cursors need the same treatment so they stay consistent.

Right now AdEntityCursor reads each column number from AdEntity_ through a field called c. It overrides two methods named b and a for id lookup and put. Inside put it asks each ToOne whether its target needs writing with c(), gets a target cursor with a(Class), writes the target with a(cursor), and reads the relation id with b(). The native handle goes to collect313311 as this.d. None of these names says what the member is. They are probably not the names the Cursor base class and ToOne declare, so the overrides may not override anything and the calls may not resolve.

The fix is to use the library's own names. Columns come from the property's id field. The overrides become getId and put. The relation steps become internalRequiresPutTarget, getRelationTargetCursor and internalPutTarget. The relation id comes from getTargetId, and the handle is this.cursor. I'm treating these as a one-to-one mapping from the old names, so the logic of put stays exactly as it is. Both relation targets are still written first through their own cursors and closed in finally. The first collect313311 call still uses flag 1 and id 0, carrying the id, state and url strings, the timestamp, date, author id, button type and counted. The second call still uses flag 2 with the origin id and entity.getPrimaryId(). The returned id is still written back with setPrimaryId.

TargetEntityCursor points to another way to do this: keep the old a and b and have them forward to put and getId. I'd rather not do that here. That class keeps its own CursorFactory import and wrapper overrides only as a bridge, and that bridge is being replaced with the library's io.objectbox.internal.CursorFactory. Adding the same kind of wrapper to AdEntityCursor would leave two entry points for the same operation. It would also still depend on the one-letter names being real members of the base class. Overriding put and getId directly keeps the @Override annotations honest, so the compiler can tell me if a signature is wrong.

Several small details must stay as they are. The urlIndex, dateIndex, buttonTypeIndex and countedIndex guards still pass 0 or null when a value is absent, so a null counted is still skipped. When counted is present it is still written as 1 or 0. The date still goes through longValue only when dateIndex is non-zero. The relation ids are still read from entity.authorDb and entity.originDb directly, without the null check used earlier in put. I'm leaving that behaviour alone and only changing the accessor name.

The same renaming is needed elsewhere. PostEntityCursor and AdOriginEntityCursor need their property fields, put and getId overrides, ToOne calls and handle field updated. TargetEntityCursor needs its import fixed, its forwarding a and b removed, and idGetter.a replaced with getId. The other cursor classes and the Entity_ property classes probably need a look too, to confirm the id field and the __ID_GETTER getId method exist under those names.

A test should pin down behaviour and not just compilation. Put an AdEntity with an author and an origin that are not yet stored. Check that both targets get ids, and that the ad row reads back with the right author and origin ids, strings, timestamp, date and button type. Check that counted reads back as true or false, and stays unset when it was null. Check that getPrimaryId is non-zero after the put and that a second put of the same object keeps that id and does not create a new row. A similar check for AdOriginEntity, whose put uses a single flag-3 call, covers the other path.